Saving or validating a notebook entry can crash instead of showing validation messages. If a start or end date value is null, either for the main entry or for a work item, validation fails with an exception rather than marking the date invalid. If a work item's duration or delinquency interval is not a number, the user gets the inconsistency message, but validation then crashes on the same bad value a few lines later. Validation should report these problems as ordinary messages and never throw on null dates or non-numeric duration or delinquency text.

In validateInput, every date check is written as a chain of equals calls on stNode.getValue("V_start_date") or "V_end_date", and the null test comes last. Because of short-circuit order, a null value reaches equals("-1") first and throws a NullPointerException. The trailing == null can never be true when evaluated. The same pattern appears four times: the start and end dates of the main node (start_date_valid, end_date_valid) and the start and end dates in the work-item section (action_start_date_valid, action_end_date_valid). The bodies of those branches already guard their trace output with != null, so they clearly expect null to arrive there.

The fix for the dates is to move the null test to the front of each condition. The set of values treated as invalid stays the same: null, "-1", "" and " ". I considered caching getValue in a local to shorten the conditions, but the surrounding code calls getValue repeatedly everywhere. Reordering keeps the change small and the behaviour obvious. The rest of each branch can stay as it is.

The work-item section has a second problem. A try block parses V_duration, and when parsing fails it adds "WorkItemsDurationInconsistency" to vecMessages. It does not record the failure anywhere, though. The next block runs whenever both action dates are valid and calls Integer.parseInt on V_duration again, outside any try, so the same bad text throws. The existing comment says as much. The delinquency check behaves the same way. After "WorkItemsDelinquencyInconsistency" is reported, the later block guarded only by action_duration_valid parses both V_duration and V506_del_int without protection.

I want the failure path to clear the flag that belongs to the value that failed. A duration parse failure sets action_duration_valid to false, and the date-span check then also requires action_duration_valid. A delinquency parse failure sets action_del_int_valid to false, and the comparison of delinquency against duration requires both action_duration_valid and action_del_int_valid. The alternative would be to wrap the later parseInt calls in more try blocks. That would duplicate the message handling and hide the fact that the value is already known to be bad. Using the flags keeps a single place where each value is judged and lets later checks simply skip. I also need to update the comments near those parses, because they currently describe the throw as expected.

Some edge cases remain. Once the date-span and delinquency comparisons are skipped, a bad duration produces only the parse message and not a misleading span or delinquency message, which seems right. The indexOf guard still prevents duplicate messages when several work items fail. One path still worries me. If V_duration is empty and action_duration_valid is still true at that point, Integer.parseInt("") would throw in the delinquency block. I need to check how an empty duration is handled earlier and whether it reaches that parse. That should be looked at separately. I also still need to check whether getDate can be handed something it cannot parse after the date conditions pass.

Tests should cover a null V_start_date and a null V_end_date on both the main node and a work item. Each should produce the invalid-date outcome with no exception. A work item with valid dates and a non-numeric V_duration should yield only "WorkItemsDurationInconsistency" and no exception. A non-numeric V506_del_int should yield "WorkItemsDelinquencyInconsistency" without throwing. Valid numeric values should still produce the duration-span and "WorkItemsDelinquencyInconsistency1" results exactly as before.